After launch, the router still uses the old review flow. It asks for a store review and shows a rate dialog. The wanted behaviour is a version check that can open a "What's New" page. It should run only when no pending intent or onboarding result is taking the screen. The login result check also needs to read the dedicated login SDK flag instead of a generic enabled check.

Today startNavigation sets isNavigationStarted and calls onStartNavigation. If the screen stack is not empty, it reports the app open, calls reviewManager.requestReview and increments the launch count. When neither handledIntent nor hasResult is set, it also calls showRateDialog. The rate-dialog behaviour is going away in favour of a version check that may show a What's New page. I keep the call sites and the guard exactly as they are and switch to the manager's new entry points. onAppLaunch runs on every launch with a non-empty stack, and start runs only in the "nothing else on screen" case. The manager itself probably needs those methods added or renamed in its own file, and any other callers of requestReview or showRateDialog still need a look.

In handleLoginResult, featureFlags.isEnabled() is vague. I use isLoginSdkEnabled, which probably has to exist on the flags type. The uid is still stored only when the flag is off, and a null LoginResult2 is still ignored. Tests should pin down that start is not called when handledIntent or hasResult is true, or when the stack is empty. They should also check that onAppLaunch fires together with the launch-count increment.